RxSubscriber, the base class for our Rx request callbacks, is written against short, unclear type and method names such as d_2, e_2, r_2 and f_2 instead of the Reactive Streams, Retrofit and logging APIs it actually uses. That makes the error handling hard to read, review and change, and it ties the class to names that the rest of the networking package is dropping. The class should read and build against the standard APIs under their real names. Its behaviour must stay the same: unbounded request on subscribe, ret and HTTP error routing, the onFail fallbacks and onAfter.

RxSubscriber implements an interface named d_2 and receives an e_2 in onSubscribe, where it calls request(Long.MAX_VALUE). In onError it handles three cases. A RetException goes straight to handleRet. An HttpException has its response, typed as r_2, inspected: the code comes from i().A(); if e() is non-null, its T() is parsed with fastjson into a BaseEntity using the subclass's generic type argument, and handleRet gets that entity along with i().P0().k().toString(). Anything else goes to onFail with OTHER_HTTP_CODE. Logging goes through f_2.b and f_2.d. Nothing here is broken. The cost is that none of it can be read without knowing what those names stand for.

From how they are used, I read d_2 and e_2 as the Reactive Streams Subscriber and Subscription. r_2 is Retrofit's Response, which is what HttpException.response() returns. On it, i() is raw(), A() is code(), e() is errorBody(), T() is string(), and P0().k() is request().url(). f_2.b is most likely a debug log and f_2.d an error log, so they become LogUtil.d and LogUtil.e. The neighbouring classes are moving to the same names: the request/response log helper, QfCallback, SimpleQfCallback, the fastjson converter and ResponseTransformer all switch to okhttp3, retrofit2, io.reactivex and common.base.log.LogUtil. Doing this class in step keeps the package consistent and means only one set of names has to be understood. I am renaming types and calls, not reshaping the logic, because the branches and their ordering carry behaviour that callers rely on.

A few edge cases have to survive as they are. errorBody().string() consumes the body, so it must be read exactly once, inside the non-null check. The cast from getGenericSuperclass to ParameterizedType still throws for a subclass declared without a concrete type argument. The catch then reports OTHER_HTTP_CODE, and that path has to keep reaching onFail before onAfter. Long.MAX_VALUE stays in onSubscribe. onComplete still calls onAfter before its log line.

Beyond this file, I still need to check that the Gradle setup puts org.reactivestreams, retrofit2 and common.base.log on the classpath under these packages. I also need to find any remaining references to the old short names, such as subclasses that override onSubscribe with the old parameter type, which would otherwise stop compiling or silently stop overriding.

A test should pin the routing. A RetException reaches handleRet and onOtherRet. An HttpException whose error body carries JSON reaches handleRet with the request URL string. An HttpException without an error body reaches onFail with the HTTP status code. An unrelated throwable reaches onFail with OTHER_HTTP_CODE. A raw subclass with no type argument also ends in onFail with OTHER_HTTP_CODE. In every case onAfter should run exactly once, and onComplete should run it too.